This screen and many others still rely on helpers and a JSON library whose class and method names are unclear: single-letter calls on classes like a_2 and e_2, plus vaguely named toast, listener and network helpers. Nobody can tell at a glance what a call such as a_2.c(...).e("data") does, which makes response handling hard to review or change. The screen should use the standard fastjson API and the project's clearly named toast, dialog-callback and request helpers, and it should still send the same requests and show the same messages.

The screen posts two requests: the sign-URL call with request code 415 and the IOU call with code 416. Each sends a map of ids through NetRequestHelper.post. In the 415 handler it dismisses the ImageDialog and pulls the "data" object out of the response with a_2.c(body.toString()).e("data").toString(). When the agreement checkbox is unchecked, the send button shows a toast through ToastHelper.show. The names are opaque, but the same pattern runs through the other activities being converted. There, a_2.c and e_2.c parse an object, e(...) gets a nested object, and x(...) reads a string. That matches fastjson's JSON.parseObject, getJSONObject and getString. I am renaming on that basis.

I map these calls one for one onto fastjson and keep the expressions in the same shape. I do not add any new null handling. That way each screen parses exactly what it did before, and the review stays a pure rename. The toast, request and dialog-listener classes are being renamed across the project at the same time, to ToastUtils, ApiClient and a callback package for OnDialogClickListener. This file has to switch its imports and call sites to match. The URL paths, request codes 415 and 416, the map keys and the toast text all stay as they are, so the server sees identical requests.

Other files need the same treatment, and the edits have to land together, because the old class names have to stop compiling everywhere at once. The GroupDetailActivity calls that still end in .a() after getJSONObject and getJSONArray probably need a look, since the names around them change. For tests, I would pin down that a 415 response with a "data" object produces the same message string as before. I would also check that tapping send without the agreement checked still shows the same toast, and that both requests go out to the same endpoints with the same parameters.